The recording manager carries some needless clutter that makes it harder to read. In the record-start path and in the completion-notification path, the record directory constant gets copied into a throwaway local before it is used. The directory-creation result is parked in a boolean that is read only once. The unread count is explicitly boxed when it is handed to the plural string lookup. I want these spots tidied so the code says what it means directly. Behaviour must not change: the same directory, log text, error reporting, notification text and file-explorer fallback.

In `FmRecordManager`, `startRecord` assigns `RECORD_DIRECTORY_PATH` to a local `recordPath`. It uses that local only to build the `File` and the log message. It then stores the result of `dir.mkdirs()` in `result` and tests it once to decide whether to call `onRecordError(FmRecorder.ERR_WHAT_UNKNOWN, FmRecorder.ERR_CODE_RECORDER)` on the listener. The notification code does the same kind of aliasing. When no activity resolves the intent, it copies the constant into another `recordPath` just to build the `file://` data URI for the file-explorer fallback. It also wraps `unreadCount` in `Integer.valueOf` for `getQuantityString`, which is a varargs call, so the compiler boxes it anyway.

The clean fix is to use the constant directly, to test `!dir.mkdirs()` inline, and to pass `unreadCount` unboxed. I considered keeping a single local for the path, but the value is a constant, so the alias adds nothing. Inlining `mkdirs()` is fine because it runs exactly once either way, inside the `!dir.exists()` branch. Its side effect still happens before the listener null check, just as it does now. The log line stays byte-for-byte the same because it concatenates the same value. The odd literal resource id passed to `getInteger` is unclear, but it is outside this cleanup, so I leave it alone.

The same style of tidy-up belongs in the service's destroy path, where `mFmManager` is copied to a local before `destroy()` is called. It also belongs in the permission activity, where the SAF dialog is copied into a final alias only for a lambda. Declaring that variable without a `null` initializer makes it definitely assigned once, so it is effectively final. No other callers change. A test should pin down three things: the record directory is created when missing, a failed creation still reports the same error code, and the notification's content text and fallback URI are unchanged.